The corps applicants' page does not work end to end. When the server answers the applicants' request, the list it sends is never read, so the page comes up without its applicants. The rows draw the member page's names, genders and levels instead of the applicants' own, and 同意 and 移除 have no applicant ids to send. Paging and the drawn page numbers use the wrong pair of values. The wait tips on the member, applicants' and join-rule pages never close. Also, when the page is opened from the corps information panel's 查看, its return goes to the member page instead of back to that panel. A head must be able to see applicants, accept or remove them, and set the join rule.

`readCountryReply` reads the result byte, `applyResult` and the message. On success it closes the tip and calls `initRecruitPanel`, but it never reads the applicants that follow in the reply, so the list is stale or empty. `readRecruitList` already exists and rebuilds the `recruitNames`, `recruitGenders` and `recruitLevels` arrays and the list rows. Calling it from the success branch, before the panel is built, is the natural fix. I prefer that to writing a second parser inside the reply handler.

The applicant entries also carry more than `readRecruitList` reads today. Each one has a long id between the name and the gender. An entry with an empty name is an empty slot with nothing after it. Today `recruitIds` is never filled here, yet the "agree" and "remove_apply" handlers index it with the selected row. So the loop must read the id only for non-empty names and store -1 for empty slots, and it must allocate `recruitIds` alongside the other arrays so the indexes line up.

Paging is tangled with the member page. `drawRecruitList` feeds `pageRect` to the page spinner. The previous and next buttons in the recruit panel compare and step `pageRect[1]` against `pageRect[0]`. "agree" and "remove_apply" send `pageRect[0]` as the page. `recruitPage` keeps the two page shorts swapped from wire order and is shared with `countryTroops`, so I don't want to reinterpret it. I'll keep a separate wire-ordered pair, `recruitPageInfo`, filled in `readRecruitList`, and point every recruit-page use at it. The row drawing has the same kind of slip: it reads `memberGenders`, `memberNames2` and `memberLevels`, which belong to the member list. It should read the recruit arrays.

The tips are the next problem. The member, applicants' and join-rule pages raise a wait tip and rely on `loadArmyData` or `applyRecoverResult` to end the wait. Probably nothing in the dispatch for action codes 2, 5 and 6 ever runs or closes that tip. I'll add a branch ahead of those codes: while a tip is up, it runs the tip, clears it once `runComTip` returns 0 or more, and returns -1. `applyRecoverResult` should also clear the tip on its success path, once `applyResult` is set from `resultMap`. Its failure path, which opens a message tip, stays as it is.

The page has two entry points. The information panel's "armycheck4" is one. The member page's management button is the other. Code 5's return currently always falls through to showing the member page. A static flag, set true by "armycheck4" and false by the management path, lets the return give back 0 to the information panel when that panel opened it. Otherwise it keeps re-laying out the member page. Both paths must set the flag, or a stale value would leak from the last visit.

Tests should check several things. The reply in the panel test needs an id in each applicant entry. The test for the return to the member list should reach the page through member management, not through the information panel. A corps-level test should have an applicant apply, and the head should see them listed by name and accept them. After that the list is empty and the corps has two members. Another test should set a refusing join rule and check that `applyResult` reads 2 and that no tip is left open.